Opening a document through DocumentHandle misbehaves when Microsoft Office is not installed or something goes wrong. The method still tries to run an empty command and leaves the temporary copy of the document on disk. Any exception makes it return null instead of the usual JSON result, so callers cannot tell what happened and nothing is logged. The check that looks for "microsoft" in a process's output also never releases that process's streams. Callers should always get a proper result, including a "not installed" answer, and no handles or temp files should be left behind.

In OpenDocument, when iCheckSupported is true the code passes cmd straight to Configuration.ExecuteCmd. It does not check whether cmd holds anything. An empty cmd probably means no suitable Office application was found, and running it fails or does nothing. The later polling then has nothing to wait on. The temp file at gTempFile is deleted only on the success path. The catch block returns null, which breaks the JSON contract every other branch keeps, and it swallows the exception without a trace.

I'll test cmd.isEmpty() before the execute call. In that case I delete the temp file and return GetResult with DOCUMENT_HANDLE.docAppNotInstall, which already names this situation. I'm not changing ExecuteCmd itself, because the caller knows the context and owns the temp file. The catch block will log e.getMessage() and return GetResult(docUnkown, null, null). A null type there should be checked against GetResult's handling, since it may dereference type. The comment beside the delete also needs updating, because the temp file is now also deleted when cmd is empty.

In the process-output check, the BufferedReader is never closed, and neither are the process's error and output streams. The early return on a "microsoft" line makes manual closing easy to miss. So I'll put the reader in try-with-resources and close the other two streams in a finally block.

Tests should pin down three things. An empty cmd yields the docAppNotInstall result and the temp file is gone. A forced exception yields the docUnkown JSON rather than null. The Office detection still returns true when a line contains "microsoft".